When the interests search fails, the error no longer reaches the interests state that the search screen watches. The screen should show the "error contacting server" message and keep any interests already loaded, and the loading indicator should settle as it does for articles and publications.

Right now ErrorMessageObserver prints the stack trace and then reads the view model's `results` live data twice. The first read goes through `getValue()`. The second goes through `d()`, an accessor whose name is unclear. From those values it builds an error resource with the `error_contacting_server` text and the data already loaded. The view model's interests live data now goes by `interestsState`. InterestsObserver and the new loading observer read that name, so this observer has to point at it too. Otherwise failures are written somewhere the screen no longer looks.

I'll switch both reads to `interestsState` and use the standard `getValue()` for the second one as well, since it reads the same object. `Intrinsics.checkNotNull` still throws if an error arrives before the first value is set, and that still needs a look. A test should seed a loaded value, push an error, and check that `interestsState` holds the error message with the earlier data kept.